In the shared helper class, the username and password validators both track their result in a local variable called `flag`. That name says nothing about what the boolean means, so readers have to trace the branches to see that it marks a passing check. It should be renamed to something self-explanatory, with no change in behavior.

`checkUsername` and `checkPassword` each start with a boolean `flag` set to false. On every failure path they set `Common.checkError` to a hint message and leave `flag` false. Only when the username has no illegal characters, or the trimmed password is 6–15 letters and digits, does `flag` become true, and that is the value returned. So the variable really means "input is valid", but `flag` hides that. Anyone reading the method has to follow each branch to learn which value means success. I'll rename it to `valid` in both methods, so that `return valid` reads like the answer to the question the method asks.

This is a purely local rename. The method signatures, the regex checks, the length bounds and the `checkError` messages all stay exactly as they are. Callers see no difference. The existing comment about trimmed length already describes the password logic, so nothing else needs updating. No new tests are needed, though any existing tests on `checkUsername` and `checkPassword` should still pass unchanged, including the 5-versus-6 character password boundary.